The loading screen's dot animation and its three-second jump timer are built on calls with unreadable names: h.b.f_2.d, h.b.f_2.s, .f, .l, and disposables.b/e. Nobody reviewing this screen can tell what these calls do. The same pattern appears in the callee screen, the countdown dialog, the video loading screen, the notification scheduler and the heartbeat service. I want this screen written against the ordinary RxJava 2 API with descriptive names, so the timing and cleanup logic reads plainly. Behaviour must stay exactly the same.

Right now the loading screen builds two streams. The first ticks every 600 ms with a 600 ms initial delay and drives animateDots through a four-frame dots array. The second fires once after 3 seconds and calls onLoadingTimeout. Both are moved onto some scheduler via .f(h.b.k.b.a.a()) and subscribed with .l(...). The handles are added to disposables with .b(...), and finish() calls disposables.e() before pausing the looping sound. The call shapes match RxJava 2: interval, timer, observeOn of the Android main-thread scheduler, subscribe, CompositeDisposable add and clear. That is probably what they are, but the names tell a reader nothing.

I'll use the standard io.reactivex names: Observable.interval and Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable for each handle. Adding to and clearing the collection become add and clear. For clear I keep the existing semantics and do not switch to dispose. Clear leaves the container usable, and nothing here should change behaviour. The lambdas, delays and units stay as they are.

The disposables field belongs to JoyaBaseActivity, so its type has to become a CompositeDisposable there, and that change needs checking. The sibling screens, CountdownDialog, NotifyScheduler and JoyaHeartService need the same translation so the project compiles against one API. To test, I'd confirm the dots cycle every 600 ms on the main thread, the screen advances after 3 seconds, and finishing before then stops the timer from firing.